The generated serializers for our licensing, account and backup models refer to an unclear encoder type (`t7.C_2`), a short descriptor method `m`, and nullable-wrapping helpers on `UiHelpers`, instead of the kotlinx.serialization API. `DeviceRegisterResponseSerializer` is one of them. These serializers are hard to read and review, and they depend on a UI helper class for plain serialization work. The serializers should use kotlinx.serialization's public types and functions directly. The wire format must not change: element names, order, optional flags and the nullable `trialEndsAt` stay exactly as they are.

Right now `serialize` begins a structure and stores the result in a variable typed as `t7.C_2`. It then writes `mac`, `key`, `status` and `deviceToken` by index. The static block builds a `PluginGeneratedSerialDescriptor` with five elements through a method named `m(name, optional)`. The first four are flagged required and `trialEndsAt` is flagged optional. `childSerializers` returns four `StringSerializer` slots and a fifth slot made by `UiHelpers.nullable(LongSerializer.INSTANCE)`. None of these names says what it is. From the calls and the comments, `m` registers an element, `t7.C_2` is the composite encoder, and `UiHelpers.nullable` wraps the Long so it accepts null.

I am going to use the library's own names: `CompositeEncoder` for the variable, `addElement` on the descriptor, and `BuiltinSerializersKt.getNullable` for the wrapper. I could keep `UiHelpers.nullable` or add a local wrapper, but then serialization would still be tied to a UI helper class. Sibling serializers also use `ensureSafeSerializer` for what looks like the same job, so the wrappers would stay inconsistent. Using `getNullable` in every serializer gives one obvious spelling. Only names change here: indices, element names, optional flags and array order stay the same.

The same rewrite has to go through the other serializers that use these names: `BackupChannelRefSerializer`, `ErrorResponseSerializer`, `DeviceRecordSerializer`, `AiStatusSerializer` and the rest. After that, I still need to check whether `UiHelpers.nullable` and `ensureSafeSerializer` have any callers left, and whether their behaviour matched `getNullable` exactly. A test should round-trip `DeviceRegisterResponse` with `trialEndsAt` both null and set. It should check that the descriptor reports the five element names in order with the optional flag only at index 4, and that the child serializer at index 4 reports a nullable descriptor.